The "confirm download" dialog on the ringtone detail screen doesn't wait for the user to choose. The download (or the watch-ads flow) starts as soon as the dialog appears. The storage-permission failure toast shows when the dialog goes away, whichever button was tapped. The download should start only when the user confirms. The failure toast should appear only when they cancel.

Today `showConfirmDownloadDialog` builds a `ConfirmDialog` and attaches a `ViewStateListener`. The whole download path sits in `onShown`: the `isAdded` check, the application-context lookup, then `callDownloadRingtoneOrWatchAds`. The `storage_permission_fail` toast sits in `onHidden`. Those callbacks follow the dialog's visibility, not the user's answer. So the download fires the moment the dialog opens. Hiding probably happens after either button, so a user who confirms may still see the permission-failure toast.

The fix is to use `ConfirmDialogFragment`, whose listener reports the choice. Its `onCancel` forwards to the listener and then calls `dismissAllowingStateLoss`. I switch to `setDismissListener` with a `DismissListener` and put the existing bodies unchanged into `onConfirm` and `onCancel`. Keeping the `isAdded` guard and the null-context returns matters, because the answer can arrive after the fragment has detached. I still need to check whether back-press or an outside tap on the new fragment reaches `onCancel` or dismisses silently. I also need to check whether other callers of `ConfirmDialog` or `ViewStateListener` depend on the old behaviour. A test should pin three things: confirming calls `callDownloadRingtoneOrWatchAds` with no toast, cancelling shows the toast and starts no download, and just showing the dialog triggers neither.